The confirm handler of the PIN dialog on the profile screen relies on helpers with unclear names for its argument null checks and for starting the PIN save, and the argument order of those helpers does not match the standard Kotlin runtime calls. That makes the handler hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines library calls directly, with the dialog's behaviour left exactly as it is.

Today onClick checks its captured values with k1.l_2.l, which takes the parameter name first and the value second. It starts the save with m1.i_2.J(profileActivity.scope, new UpdateProfilePinLabel(...)). Neither name says what it does. From the call shape, the first is probably a not-null parameter check and the second is probably a launch on the scope with the default context and start mode. I want to replace them with Intrinsics.checkNotNullParameter, which takes the value first and the name second, and with BuildersKt.launch. Because this is Java, launch's default arguments cannot be used, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the launch semantics I assume the helper had, without wrapping it in yet another local helper. The check messages stay the same: "$input", "this$0" and "$subtitle".

The rest of the behaviour must not move. An empty PIN or one of exactly 4 characters is saved, digits are not checked, any other length shows the Toast "El PIN debe tener 4 dígitos", and the subtitle updates later from the coroutine. The same helper calls appear in the profile-create listener, the series-detail click listener and the PIN editor action listener, so they change together. In the profile-create and PIN editor files the holder type i2.l_2 with its field c also becomes Ref.ObjectRef with element. A test should confirm that lengths 0 and 4 launch the update, that other lengths show the Toast and launch nothing, and that nothing runs synchronously inside the click.